The drawer menu test checks that the old tick timer was cancelled by trying to schedule a task on it inline. The service's destroy test now needs the same check on its own timer. Both tests should share one readable check instead of repeating the scheduling trick.

Right now DrawerMenuTest clicks the item at position 2, waits for the new MediaPlayer to reach STARTED, and then uses assertThrows to schedule an empty TimerTask on `ticks`, expecting IllegalStateException. That works because a cancelled java.util.Timer refuses new tasks. But the trick is spelled out in the test itself. NotificationTest now destroys MediaPlayerServiceAgricultura, whose onDestroy is being changed to cancel its static `timer`, and it has to make the same check. Copying the anonymous TimerTask into a second test would duplicate it and hide what is being asserted.

So I put a protected static helper in the shared AppRun base class. It tries the no-op schedule and returns true if IllegalStateException is thrown. Both tests then read as assertTrue(cancelled(timer)). Returning a boolean rather than asserting inside the helper keeps the failure in the caller's line. If the timer is not cancelled, the helper leaves a no-op task scheduled, which does nothing. In this file I drop the assertThrows and TimerTask imports. The assertion still pins that switching to a new item cancels the previous ticks timer before back-press stops the player.